In the video list adapter, some local variable names don't match what they hold. The study-plan column value is stored in a local called "calismaplaninifarli", a name that doesn't describe it. The TextView that holds the row's hidden id is called "idmim", even though its view id is detayidd. A sibling adapter already uses clearer names for the same things. I'd like the names made consistent and readable so the code is easier to follow. Behaviour must not change.

In bindView, this adapter reads the "calismaplani" column into a final String named calismaplaninifarli. It then compares that string to "yok". If they match, the row shows the add-to-plan text with the empty checkbox. Otherwise it splits the value on spaces and joins the first three parts with dots. The existing comments already note two failure cases: a null value throws at equals, and fewer than three parts throws ArrayIndexOutOfBoundsException. In the countdown's onFinish, the TextView found by R.id.detayidd is held in a local called idmim, and its text is read back as the videoid.

These names are unclear, and they don't match cp_videolist_adapter. That adapter calls the same column value db_calismaplani, and it is also being moved to a detayidd name for the R.id.detayidd view. I'll rename calismaplaninifarli to db_calismaplani and idmim to detayidd so both adapters read the same way. The outer bindView already declares a TextView called calismaplani, so reusing the bare column name for a second local in the same method would not compile. The db_ prefix avoids that. The onFinish scope has no other detayidd, so that name is free.

This is a pure rename, so the null and short-split hazards stay exactly as they are. Every use in the method has to move along with its declaration: the equals check, the split, and the getText call. I'll check that no other reference to the old names remains in the file. No new behaviour needs testing. The existing checks are enough, plus confirming that the "yok" and dated-plan rows and the click-through to the player look the same as before.